ScrollListView and ScrollGridView each spell out the same height measure spec inline. That spec is what makes them lay out every row when nested in a scrolling parent. The two copies can drift apart. I want one shared definition both views use, with the current behaviour unchanged.

Today ScrollListView.onMeasure ignores the incoming heightMeasureSpec and passes super.onMeasure an AT_MOST spec with size Integer.MAX_VALUE >> 2. Under that spec the list measures all its rows instead of clipping to a viewport. ScrollGridView does exactly the same with its own inline copy of the expression. The value matters because the shift keeps the size inside MeasureSpec's size bits. If the two copies diverge, one view could silently stop measuring all rows.

I'll put a package-private static final spec on ScrollListView, with a short doc comment saying what it means. Both onMeasure overrides will pass it. Putting it on ScrollListView, not in a new utility class, is the smallest change, and the grid can reach it because it probably shares the package. The spec value itself doesn't change, so measuring should behave exactly as before. A test should check that both views measure all their rows under an outer spec that is smaller than their content.